In AssemblyTrackFengJiangBF, the local variable that holds the grout-amount result before rounding is called `dpth`, which reads as "depth". It should be named for the amount it actually holds, so readers don't mistake the value for a depth. The test assembly's version is being aligned with the same naming.

The method computes Density * sp / (1 / WaterCementRatio + 1f) * (1 / WaterCementRatio), stores it in `dpth`, rounds to three decimals through a float, and returns it as a double. The comment already explains the value as a grout quantity (Density * sp / (1 + WaterCementRatio)). So `dpth` is only a misleading name, sitting in a class that also deals with real depths. I'm renaming it to `huiliang`, the same name the parallel HuiLiang helper in AssemblyTrackTestBF is taking, so the two read alike.

This is a pure local rename. The expression, the float round-trip and the NaN-when-ratio-is-zero behaviour all stay exactly as they are. Existing results must not move. A test could pin the documented example, Density 1.5 with ratio 0.5 and sp 1.0 returning 1.0, and a ratio of 0 returning 0.